The shop test only checks that a sale row's countdown looks like hours:minutes:seconds. It would still pass if the row showed the sale's end timestamp, or some other value, instead of the time remaining. The test should verify that the countdown shows the actual time left until the configured sale end.

Right now the check on the sale row in ShopTest matches the fight_shop_item_sale_time text against a pattern of digits, a colon, two digits, a colon and two digits. Any well-formed value passes, so a countdown built from the absolute end time, or from the wrong field, goes unnoticed. The sale in the test config ends at 1893456000 seconds. I can work out the expected hours left from that and the current wall-clock time, then compare the hours part of the displayed text.

I compare only the part before the first colon and allow a delta of 1. The test runs at some unknown moment, and rounding around an hour boundary could move the value by one. Matching to the minute or second would make the test flaky. The hours value is large, so the first segment already tells "time left" apart from "end time". assertTrue is no longer used after this, so its static import goes. The test should also keep checking that the non-sale row hides the timer.